The drawing code in GameScreen is hard to read because it is full of bare numbers. Every drawImage call passes the anchor as 20, colours appear as decimal integers such as 16777215, 15918551 or 2236962, and the gradient routine masks channels with 16711680 and the char literal '\uff00'. A reader has to work out by hand that 20 means top-left, or which colour a decimal value is. I want these values written in a form that says what they mean, with rendering left exactly as it is. The Level drawing code should follow the same convention.

Right now the paint code in GameScreen passes the literal 20 as the anchor to every Graphics.drawImage call. That covers the glyph loop in the font renderer, the background, picture and icon images in the menu and page states, the arrow halves in the scrolling state, and the overlay in state 22. Only one call site explains itself, through the comment "Anchor 20 is TOP | LEFT." in the glyph loop. Colours are decimal too: setColor gets 16777215 for white and 15918551 for the loading bar. Banner shading subtracts 2236962 from logic.bannerColor. fillGradient masks with 16711680 and with '\uff00', a char literal that widens to the int 0xFF00.

None of this is wrong. It just forces every reader to convert numbers in their head. The comment next to the banner subtraction already describes the value as 0x222222, but the code beside it says 2236962, so comment and code do not visibly match. The fix is to write each constant in the form its meaning suggests. For anchors that means Graphics.TOP | Graphics.LEFT. MIDP defines TOP as 16 and LEFT as 4, so the OR is exactly 20 and is a compile-time constant. Colours and masks become hex: 0xFFFFFF, 0xF2E5D7, 0x222222, 0xFF0000 and 0xFF00. Each is numerically the same as the literal it replaces, so the compiled behaviour cannot change.

I considered adding named constants in this class, something like an anchor constant. The Graphics fields already are the names, though, and every MIDP programmer recognises them. Private colour constants would spread meaning away from where each value is used. Inline hex keeps each value visible and checkable at its call site. Once the glyph call reads Graphics.TOP | Graphics.LEFT, the comment explaining 20 says nothing new and should go. The comment about subtracting 0x222222 and borrowing between channels stays, because it now matches the code exactly.

I need to be careful with the few spots where the replacement might seem to affect evaluation. In expressions like this.screenWidth - this.backgroundImage.getWidth() >> 1, I only touch the anchor argument, so precedence is unchanged. In fillGradient, (fromColor & 0xFF0000) >> 8 is the same int operation as before. Swapping '\uff00' for 0xFF00 removes a char-to-int widening but leaves the value at 65280. The banner subtraction keeps its borrow behaviour, because the operand is identical. The conversion is mechanical, but I must not miss any occurrence. I will search the file for ", 20)" inside drawImage calls and for the decimal colours, and make sure an unrelated 20, such as the local "int x = 20" or "int minTop = 20", does not get rewritten by accident.

Level uses the same pattern, with drawImage(..., 20) for the buffer image, HUD image, fill cells, player frames and ball sprites. I am converting those in the same pass so the codebase uses one convention. Level needs the Graphics import for the constant references, which it probably already has, since paint takes a Graphics parameter. GameScreen also already refers to Graphics in its signatures.

There is no new behaviour for a test to cover. What matters is that rendering is pixel-identical. If there is a way to capture frames, comparing the loading screen, the pause and win banners, the gradient fill and the menu icons before and after would confirm that. Short of that, a compile check plus a review confirming each replacement is numerically equal is enough, because every substitution is a constant-for-constant swap.